The registry accessor that hands out the shake report generator is named as if it returned a settings repository. Anyone reading a call such as AppRegistry.getSettingsRepository()!!.generate(false, false) has to remember that it actually builds a report, and the backing field has the same misleading name. The accessor, its setter and the field should carry names that say they hold the report generator. Every caller, including the SDK core, the home fragment and the instrumentation tests, should keep working exactly as before under the new name.

AppRegistry keeps a static ShakeReportGenerator in a field called settingsRepository. It exposes that field through getSettingsRepository() and fills it through setSettingsRepository(). ShakeCore sets it from its local reportGenerator. HomeFragment2 and ShakeModuleTest read it and call generate(false, false) to get a shakeReport. The type is right and the name is wrong, so every call site reads oddly. In the test it sits next to getReportManager and getReportProcessor, and the mismatch stands out there.

I will rename the field, the getter and the setter in AppRegistry to reportGenerator, getReportGenerator and setReportGenerator. That matches the type and the variable ShakeCore already passes in. I could add the new name and keep the old one as a deprecated alias, but AppRegistry is an internal wiring point and the callers I need to update are ones I can edit myself, so a plain rename is cleaner than carrying two names. Whether anything else still uses the old name, such as code outside these files, reflection or keep rules, still needs a check, and a compile of all modules should surface it.

In HomeFragment2 the property is also called settingsRepository. Renaming it would be nice, but it sits in a block where several properties have names that don't match their types, so I'll change only the registry call there and leave the property name alone. In ShakeModuleTest, the two tests that build a report switch to getReportGenerator(). Their assertions stay as they are: the report for "Crash on login" is taken with the user's id, the offline report shows as pending, and redaction of headers, body and touches works, along with the filter that drops every network request. These tests already pin down the behaviour, so passing them unchanged is the check that the rename is purely cosmetic.